Every caller of `Rekrutierung.getMultichecks()` still casts each element to `Multicheck` by hand: the profile views, the popup menu and the comparator. The list should give back `Multicheck` directly so these redundant casts and the now-unused imports go away. Behaviour must stay the same.

Right now every use of the multicheck list goes through an explicit cast. In this panel that is `((Multicheck) rekrutierung.getMultichecks().get(0)).getID() != null`. The same test decides the layout and whether the multicheck panel is added to cell 3,1. The tabbed profile view and the popup menu use the identical check, and the comparator casts the first and second entries to read `getGesamtpunktzahl` and `getErfassungsdatum`. The casts only exist because the list probably comes back raw or untyped. Once `getMultichecks()` returns a list typed to `Multicheck`, they are noise.

I'm dropping the casts rather than adding a helper like "hasMulticheckData". That keeps the change mechanical and leaves behaviour alone. The existing edge cases stay as they are: `get(0)` still needs at least one entry, and the received sort still needs two. Where `Multicheck` is no longer named, its import has to go, in the popup menu and the comparator. This file probably still uses the type elsewhere, so that needs a look. Compiling without warnings is the main check. Existing sorting and layout behaviour should be unchanged.